The game detail screen crashes if the user leaves it while the game data request is still pending. The request's success or failure callback then runs against a fragment that is no longer attached, and showing the failure toast or reading resources blows up. Separately, the winners list gains extra top spacing each time its view is set up again. Late responses should be ignored quietly, and the list spacing should stay constant.

Both the onSuccess-style callback and onFailure of the game data request first call LoadingDialog.LoadingDismiss(), which should still happen no matter what. After that, the failure path calls Toast.makeText(getActivity(), getResources()...). The success path parses the JSON and probably updates views. If the fragment has been detached by then, getActivity() is null and getResources() throws. I return early when getActivity() is null, placed after the dismiss so the dialog still closes. Checking isAdded() would also work, but a null activity is exactly what breaks the toast, so it is the direct guard. A test should finish the request after detaching the fragment and expect no crash, with the dialog dismissed.

For the winners list, recycler_winuser is set up every time this block runs, and addItemDecoration adds another SpaceItemDecoration on each pass, so the spacing of 20 keeps stacking. The adapter and layout manager are simply replaced, but decorations pile up. I add the decoration only when getItemDecorationCount() is zero. That assumes nothing else decorates this RecyclerView, which I still need to confirm. A test should run the setup twice and find one decoration.